The job-running layer behind our base view model is hard to read. Its calls have terse or cryptic names, so it is unclear which call starts a job, which one reports loading and which one stops everything when the view model is cleared. The view model's own job helpers also share names with the runner's, which blurs the two layers. I want descriptive, consistent names across the wrapper and the base view model, with the same behaviour as now: the same loading state, quiet jobs, authentication switching, retry handling and cancellation.

Today BaseViewModel holds a `jobRunner` typed as `JobRunner` and built from `JobWrapper(storage)`. It exposes `loading` by calling `jobRunner.loading()`, starts work through `launchIo` and `launchQuietIo`, switches on authentication through `launchIfAuthenticated`, and stops everything in `onCleared` with `cancel()`. Its public helpers are `startIOJob` and `startQuietIOJob`. Each wraps the work in a try that catches `CredentialsIncorrectException` and one other authentication exception. On the wrapper side, the running state is updated with a call named `k`, which says nothing, and the authentication branches log through `Timber.a`.

I am aligning everything on the wrapper's vocabulary. The field becomes a `JobWrapper` interface backed by `BaseJobWrapper(storage)`. `loading` reads the wrapper's `isRunning` property instead of calling a method. Jobs start through `startIOJob` and `startQuietIOJob`, authentication switching goes through `toggleJobsBasedOnAuthentication`, and clearing calls `cancelAllJobs()`. The wrapper now owns the names `startIOJob` and `startQuietIOJob`. Keeping them on the view model as well would leave two layers with identical names and different behaviour, since only the view model catches the authentication exceptions. So I am renaming the view model's helpers to `launchIoJob` and `launchQuietIoJob` rather than keeping the old names as aliases. That means every subclass that calls `startIOJob` or `startQuietIOJob` has to move to the new names. `startRetriableIO` and `bindLiveDataToFlow` in this class move too, and the comment in the retriable path should name `launchIoJob`.

In the wrapper, `k` becomes `assignValue`, a small LiveData extension. It sets the value directly on the main thread and posts it from any other thread. `updateRunningState` probably runs from job completion on IO threads, so this matters. The two authentication log lines move from `Timber.a` to `Timber.d`. They are diagnostic messages, and debug is the fitting level. `EventLiveData` follows the same thread rule, so `errorMessages` can be emitted from any thread.

Declaration order still matters. `loading` must be assigned after `jobRunner`, because reading `isRunning` on an uninitialised field would fail. The KDoc above `loading` still speaks of `loading()` being called, and that needs a look now that it is a property read. Quiet jobs should still leave the loading state alone, since the flow-binding comment depends on that. The rethrow in `startRetriableIO` stays as it is, so errors other than the two authentication exceptions still escape the helper.

A test should pin down the following. `loading` turns true while a `launchIoJob` is active and false once it completes, including when the completion is observed off the main thread. A `launchQuietIoJob` does not turn it on. Clearing the view model cancels running jobs. Toggling authentication cancels the previous branch before starting the other one. A failed retriable action still posts a retriable failure rather than crashing.